The RTC date screen does not work against the current support library or the current HMI client. Its lifecycle overrides, activity and view lookups and string lookups use short, unclear method names that the Fragment base class does not provide. Its "set date" and "reset" actions call client members and a response field that the client no longer exposes. The screen should build again and behave as before. Pressing Set sends the phone's current date and time, Reset resets the device, and every result or error message still appears. The other fragments are being brought in line at the same time.

RtcDateFragment has two buttons. On a click it vibrates, then checks hmi.isSending(). If hmi is off it shows the "HMI is off" label and stops. Otherwise it builds a send request carrying hmi.connection and runs SetRtcTask or ResetRtcTask. SetRtcTask reads Calendar.getInstance() and sends hour, minute, second, day, month and year in that order; the comment says the zero-based month is sent as month plus one. ResetRtcTask asks the client for a reset. Both tasks check the response code on the UI thread. A non-success code is shown as "Tx SendStat Error: %1$s" with the code's name. On success, set opens a confirmation dialog and reset shows a short message.

The problem is the names this class depends on. The lifecycle overrides are h(), n(), q() and r(). The class casts g() to MainActivity, looks up views through l(), and fetches strings with a(). It is unclear what these names are meant to map to, and the support Fragment this class now extends has no such methods. The @Override annotations therefore fail to compile, and even without them the system would never call these methods. The sibling fragments already move to android.support.v4.app.Fragment, so I am matching that. The client calls are stale in the same way: clock.setDateTime, rtc.reset and response.resultCode need to become configService.setRtcTime, systemService.reset and response.code.

I am renaming in place and keeping the behaviour. h() becomes onActivityCreated, n() becomes onResume, q() becomes onDestroyView and r() becomes onDestroy. g() becomes getActivity(), l() becomes getView(), and a() becomes getString(). Nothing is restructured. I could move the listener wiring into onViewCreated, since onActivityCreated is the older hook. But MainFragment, AnalogFragment and DeviceInfoFragment all keep their setup in onActivityCreated, and the comments in AnalogFragment and MainFragment refer to it. Staying consistent keeps the review small. For the same reason I am importing Hmi.SendRequest and Hmi.SendResult directly instead of qualifying them with Hmi, as the other fragments do.

There are some edge cases to keep in mind. onActivityCreated still casts getActivity() to MainActivity and reads its hmi field. The comment already warns that the cast fails under another host and that a null hmi breaks every later press. I am leaving that contract alone. getView() is non-null there only if onCreateView returns the inflated layout, which is probably the case, but it is worth a quick look. The result handlers now call the fragment's getString from onPostExecute. If the fragment has been detached by the time a slow send returns, that lookup can throw, so this probably needs a look too. The argument order to setRtcTime should stay exactly hour, minute, second, day, month, year, and the new method should take them in that order.

Other places need changes as well. Every fragment that uses the short names needs the same renaming. DeviceInfoFragment's readInfo call is moving to readBoardInfo. AnalogFragment was reading activity.hmiContext and should read activity.hmi like the rest. ResultCode.Success is still the value to compare against. Any other caller of the old client members will break at compile time, so a build will find them.

A test should pin down the following. With hmi not sending, a press shows only the "HMI is off" message and starts no task. Set passes the calendar fields in the documented order, with the month incremented. A failure code produces the "Tx SendStat Error" text with the code's name and no dialog. Set success opens the dialog with the title, description and OK labels. Reset success shows the reset message. I would also check that onResume still calls updateMenuVisibility.